The hospital and clinic identifiers sent to the backend are hard-coded as the literal "1" in many screens: self assessment, lab reports, history, documents, education, audio and doctor login. Retargeting the app to another hospital or clinic means finding and editing each copy, and it is easy to miss one. These values should be defined once and used everywhere.

Right now SelfAssessmentActivity puts "HOSPITAL_ID" and "CLINIC_ID" into the assessment JsonObject as the string "1". ReportNewActivity, MyHistory, DocumentActivity, Education, AudioActivity and Login pass the same "1","1" pair straight into their API calls, such as getPatientDashboard, getLabReportList, getMyHistoryList and getLoginDetail. Since the same values are copied everywhere, nothing keeps them consistent. I'll read both from a shared Constant class in the Utils package, as HOSPITAL_ID and CLINIC_ID. I'm choosing that over a resource or a preference because every call site already takes a plain Java String, and the values don't change at runtime.

One detail matters here. The comment in SelfAssessmentActivity says the IDs always go out as the string "1", not a number. So the constants have to be Strings holding "1". That way addProperty still writes JSON strings and the API method signatures stay the same. Each touched file needs the Constant import. A test should check that the assessment payload still contains "HOSPITAL_ID":"1" and "CLINIC_ID":"1" as strings. I should also search the project for any remaining literal "1","1" pairs that still need the same change.